The category visibility UI (the category menu sheet, hidden-count button, hidden categories list, category chip and bottom sheet container) declares its Compose types under names that are unclear and that do not match the rest of the UI code. The composer shows up as Mn, the recompose scope as ri0, and the modifier as Modifier2. Sibling files use still other names for the same concepts. I want every one of these composables to use the same clear type names for the composer, modifier, recompose scope and node helpers, so the signatures read plainly and stay consistent across files. Behaviour must not change.

Each composable in this file has the same structure. It opens a restart group, computes $dirty from $changed and, where the function has one, $default, emits nodes through the ApplierNode check, and at the end asks composer.v() for a recompose scope. If a scope comes back, it stores an update object such as HiddenSummaryButtonUpdate or CategoryChipUpdate in the scope's d field, built from the caller's original $changed. The logic is fine. The types are the problem. The composer parameter is typed Mn, the scope local is ri0, and the modifiers are Modifier2. The node-helper companion is held as ComposeStatics, yet the line just before it touches ComposeOps.b.

The root cause is that one concept has several type names across the project. Other UI files in the same effort call the composer ComposerHandle or ComposerImpl, the scope RestartScope, and the node factory NodeConstructor. A reader cannot tell these are the same thing, and callers moving between files have to translate. I am settling on Composer, Modifier and RecomposeScope in all the signatures and locals here. For the companion local I am using ComposeOps, which probably matches the declared type of ComposeKeys.b. I still need to confirm that field's type so the assignment compiles without a cast.

I am keeping the change to type names only. The short method names on the composer (c0, r, a0, P, U, v, n) and the field d on the scope stay as they are. Renaming them would touch every call site, mix two separate concerns, and make any behavioural slip hard to spot. Java has no type alias, so keeping the old names as thin wrapper or subclass types would add indirection and leave two names alive. Renaming the declarations at their source and updating the users is cleaner.

Edge cases are mostly about compile-time agreement. The update classes stored in recomposeScope.d call back into these functions, so their invoke paths must pass a Composer, not an Mn. HiddenSummaryButton, CategoryChip and BottomSheetContainer take a $default mask. Their parameter order stays fixed, so the default bits keep lining up with the right slots. The ComposeOps.b.getClass() call stays as it is, since it exists only for its side effect. The scope must keep receiving $changed, not $dirty, as the comment in CategoryMenu says.

Several other places need the same treatment. WelreMexComponents needs its Modifier2 fields and parameters changed to Modifier, and its node constructor locals to ComposeOps. Widgets needs ComposerHandle, RestartScope and CompositionLocalScope replaced, and its ApplierMarker check changed to ApplierNode, so that the check uses the same applier type this file uses. RecordingUi's Chip needs its composer typed as Composer. Every caller of CategoryMenu, HiddenCategoriesList, CategoryChip and BottomSheetContainer also needs its argument types checked. Any leftover reference to Mn, ri0 or Modifier2 elsewhere still needs a project-wide search.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want UI tests that open the category menu and toggle a pin and a hide. They should open the hidden list, unhide an item and use show-all, and press a chip and the hidden summary button to check the pressed colour. They should also dismiss the sheet with back to confirm onDismiss still fires. A recomposition test that changes a chip's isAdded should confirm the restart scope still reruns with the same arguments.